When a client sends a file with a SAVE request, the file written on the server side does not match what was sent. Windows line endings (\r\n) become plain \n, and the last line always gets a \n added even if the original had none. Saved files should be byte-for-byte identical to what the client transmitted, so that documents keep their original formatting.

In HandleSAVEFILERequest, the received temporary file is read line by line through a BufferedReader wrapped around a FileReader. Each line goes into a StringBuilder followed by "\n", and the result is written out with a FileWriter. readLine strips whatever terminator it finds, so \r\n, \r and \n all come back as \n. A final \n is always appended whether or not the source ended with one. FileReader and FileWriter also decode and re-encode using the platform default charset, so non-text bytes or bytes in another encoding can be altered. That is the cause: the code does a text round-trip where it should move raw bytes.

Rather than tuning the reader, for example by keeping terminators or switching to streams and a byte buffer, I'll replace the whole loop with Files.copy from file.toPath() to fileOuput.toPath() with REPLACE_EXISTING. That preserves the bytes exactly, overwrites an existing target the way FileWriter did, and removes the now-unused line variable and the FileWriter import. Files and StandardCopyOption need to be imported if they aren't already. The existing fileOuput.exists() check and the [SUCCESS]/[ERROR] replies stay as they are. The test should send "ligne 1\r\nligne 2\r\n" through SAVE, expect [SUCCESS], and read back exactly that string from the target.